The data-binding classes, DialogBaseBinding among them, match and notify variables using bare integers such as 9, 3 and 12. These numbers are only correct if they happen to equal the project's generated BR ids. If BR is regenerated or a variable is added, the ids can shift. Then setVariable silently returns false and property notifications go to the wrong listener. The bindings should follow the real BR ids automatically.

Right now DialogBaseBinding.setVariable compares variableId against literal values: 9 for hasCancel, 3 for click and 12 for msg. Each setter then calls notifyPropertyChanged with the same literal. The comment there already says these ids must match what the setters notify and that an unknown id returns false. Nothing ties the literals to the BR class, though, so any renumbering breaks binding without a compile error. The fix is to import com.norvavel.develop.logic.BR and reference BR.hasCancel, BR.click and BR.msg in both the dispatch and the notifications. A local constants table would just be another copy to drift, so I'm not adding one. The casts, dirty-flag bits and requestRebind calls stay as they are.

The same literal pattern appears across the other bindings: click at 3, taskItem at 22, search at 19, parent at 14, controller at 4, hospital at 10. I'll convert all of them. Some comments there still quote the old numbers and are worth revisiting. ItemHospitalBinding imports R from a different package, so I should check that BR really resolves from com.norvavel.develop.logic for it. A test should set each variable through setVariable with its BR id, assert that it returns true, and assert that an unrelated id returns false.